Several test classes need to open the navigation drawer and tap an item by its label, for example "События" or "Настройки". Today they all reach into DrawerTest through a static helper and pass the activity in by hand. This ties unrelated suites such as events, settings and the shared base to one particular test class. Tapping a drawer row should be a shared capability that any test built on the common base can use directly.

DrawerTest currently holds a static clickDrawerItem(MainActivityForm, String). It opens the drawer, idles the looper and walks the drawer's ListView. It looks for a PrimaryDrawerItem whose name matches, performs an item click on that position and idles again. If no row matches, it throws an AssertionError naming the missing item. AppTestBase.addEvent, EventsTest and SettingsTest all call it as DrawerTest.clickDrawerItem(activity, ...). So the base class depends on one of its own subclasses, and every caller repeats the activity argument even though the base already holds that activity. I'll move the helper into AppTestBase as a protected instance method taking only the name, using the inherited activity field, and leave its behaviour exactly as it is.

I could instead keep it static somewhere and still pass the activity in. But every caller is an AppTestBase subclass, and the other helpers there (pick, addEvent, menu) are instance methods. Making this one match them is the consistent choice. Moving it means AppTestBase now needs the PrimaryDrawerItem import, and DrawerTest can drop its imports of ListView and PrimaryDrawerItem. All call sites change to clickDrawerItem(name): in DrawerTest, addEvent, EventsTest and SettingsTest. No new test is needed, because the existing drawer, events and settings tests already go through the helper and will show whether it still finds and clicks the rows.